In the structure picker, opening the list doesn't show which structure is already chosen. When a user picks a structure for a record that already has one, every row looks the same, so they can't tell their current choice. The picker should highlight the preselected structure's row, so users see the current value and can keep it or change it.

Right now StructureChoiceBaseAdapter.bindChildView calls the StructureListAdapter binding and then only hides holder.indicatorView. The rows themselves know nothing about the current selection, and the adapter keeps no state saying it is being used as a picker. The fragment's createAdapter already calls adapter.setChoiceMode(true), so the adapter needs a choiceMode field and that setter. The fragment also has to hold the preselected bean, which I'm adding as selectedBean.

In bindChildView I cast getChild(i, j) to LSBaseBean and compare its getID() with fragment.selectedBean.getID(). When they match and choiceMode is on, I call setHighlight(i, j). I compare by ID and not by reference, because the list is reloaded from the biz layer and the objects are probably new instances. When nothing is preselected, selectedBean is null, so I check for null first. Views get recycled, so I still need to confirm that setHighlight, or the parent's binding, clears a highlight from earlier rows. A test should check that exactly the matching child is highlighted, and that a null selection highlights nothing.